TextObject no longer matches the classes it depends on. The paragraph model and the report-object API have new method names, and neighbouring classes such as GroupOptions, GroupFooterSection and GridGroup have already moved to them. TextObject still calls the old ones: getFirstIndent, getElementOffset, deleteRange, detachElement and clearElements on paragraphs, and getContext().getLocale() when it builds the "unsupported object" placeholder. The goal is for TextObject to use the current names throughout. Its behaviour must stay exactly the same for text editing, deletion, paragraph formatting and placeholder creation.

TextObject talks to Paragraph in several places. It builds a ParagraphFormat from a paragraph's first, left and right indents, its spacing, tabs and alignment. It does this both when reading the format at a position and when taking the default format from the last paragraph of a new definition. It also turns a paragraph offset into an element plus an offset inside that element. That happens when it walks a range, and again when it deletes one. Deletion trims characters from the start and end elements and drops whole elements in between. Clearing a paragraph wipes all of its elements. Separately, createUnsupported looks up the localized "UnsupportedObject" string through the object's context.

All of those paragraph calls use names that Paragraph now exposes under different names. getFirstIndent is now getFirstLineIndent. getElementOffset is now getOffsetInElement. deleteRange is now deleteText, detachElement is now removeElement, and clearElements is now removeAllElements. The locale is also meant to come from the report definition, not from a separate context object. GridGroup.getLocale makes the same move to getReportDefinition().getLocale(). So this is a consistency change: TextObject has to follow the renamed API or it simply won't build against it.

I could add thin deprecated forwarding methods to Paragraph under the old names and leave TextObject alone. That would keep two vocabularies alive, though, and the rest of the module is clearly moving to one. Updating the call sites directly is smaller and leaves nothing to clean up later. For the locale, TextObject already calls getDefinition() elsewhere, for example getDefinition().markModified() after a field is deleted. Using getDefinition().getLocale() keeps the class reaching report-wide state through one object.

The semantics have to carry over exactly. deleteText must accept the same sentinel arguments that deleteRange did. -1 as the start means "from the element's beginning", and -1 as the end means "to its end". The start element is trimmed with (startElePos, -1) and the end element with (-1, endElePos). The check endElePos < endElement.getLength()-1, which decides between trimming the end element and removing it outright, stays as it is. So do the FieldElement checks that decide when the report is marked modified. getOffsetInElement has to return the same in-element offset that getElementOffset did, because both the range walk and the deletion depend on it pairing correctly with getElementAt. I'll confirm against Paragraph that each renamed method is a pure rename with no change in behaviour. The removeElement vs. detachElement pair is the one most likely to differ in side effects.

Other users of the old Paragraph names and of getContext() on report objects probably exist elsewhere in the project, and they need the same treatment. I'll search for remaining callers rather than assume this file is the last one. Comments that mention "detach" may be worth rewording, but the wording of the inline comments doesn't affect behaviour.

Tests should cover the following:
- A deletion inside a single element, including on a FieldElement, where the report must be marked modified.
- A deletion spanning several elements, where the middle elements are removed and the start and end are trimmed.
- The boundary where the end offset falls at the last character of the end element, so the whole element goes.
- Clearing a paragraph, which should leave it with no elements.
- Reading a paragraph format, where the first-line indent must show up in the ParagraphFormat.
- createUnsupported, whose placeholder name must begin with the localized "UnsupportedObject" string for the definition's locale.